The squad finder screens lose one-off UI events. In the edit-profile screen, a profile load, a profile update or an error that arrives while the screen is not collecting uiState (for example after rotation or while it is in the background) is dropped, and the user never sees the result or the error message. The same happens in the profile, make-room and detail screens. Events that fire while nobody is listening should instead be kept and delivered exactly once when the screen starts collecting again, so that results and errors are never silently lost.

Today SquadFinderEditProfileViewModel exposes uiState as a SharedFlow backed by a default MutableSharedFlow, with no replay and no buffer. The class comment says so outright: emit suspends until the current collectors take the state, and a state emitted with no collector is lost. GetProfile, UpdateProfile (sent after a 200 ms delay following the bus event) and Error are all one-shot events. If the fragment stops collecting before one of them is emitted, the user simply never sees it. The sibling view models have the same setup, and the profile and make-room ones carry comments saying the same.

What the screens need is event semantics, not broadcast semantics: each event buffered until someone consumes it, then consumed once. A SharedFlow with replay = 1 would resend the last event on every resubscription, so an old Error or UpdateProfile could fire again after rotation. A StateFlow would merge repeated equal events and suits state better than commands. A Channel with Channel.BUFFERED, exposed through receiveAsFlow, matches the need. Sends go into the buffer while nothing collects, and each element reaches exactly one collector. The public type becomes Flow instead of SharedFlow, and every emit becomes send. Both suspend, and at the launch call sites this compiles without further changes.

The edge cases follow from the channel. If two collectors run at once, they share the events rather than each getting every one, so the UI should keep only a single collector. The buffer is finite, so send can still suspend if a very large backlog piles up, which is unlikely for these few events. Nothing closes the channel when the view model is cleared, and that probably needs no handling.

The same switch has to go into SquadFinderProfileViewModel, SquadFinderMakeRoomViewModel and SquadFinderDetailViewModel. In ListenerEventError, which writes to the detail view model's internal _uiState, emit becomes send. The fragments that collect these flows still need a check that they don't rely on SharedFlow-specific API. A test should send an Error or GetProfile with no collector attached, then start collecting and assert the event arrives once, and that a second collection does not see it again.